In the page handler, `subOrderBy` is hard to read because its locals are named `temp`, `one`, `two` and `three`. That hides what each value is: the uppercased SQL, the last closing parenthesis, and the last `ORDER ` and `BY ` positions. Please give them descriptive names so the trailing ORDER BY logic is clear to maintainers. Behaviour must stay exactly the same.

`subOrderBy` uppercases the SQL and records three positions: the last `)`, the last `ORDER `, and the last `BY `. If a closing parenthesis exists, it takes the tail from the `ORDER ` position only when `ORDER ` comes before `BY ` and that uppercased tail has equal counts of `(` and `)`. That check is what skips an ORDER BY inside a subquery. Without any parenthesis, only the position check applies. The substring is always cut from the original `sql`, so the caller gets the clause in its original case. The logic is fine, but the names `temp`, `one`, `two` and `three` make readers keep decoding which index is which.

I'll rename the locals to `upperSql`, `lastParen`, `orderIndex` and `byIndex`, and leave every condition, comparison and substring call as it is. I'm deliberately not using this pass to touch known quirks, such as `BY ` matching inside other words or `ORDER ` followed by a newline. Fixing those would change behaviour, and this is a readability change only. Since only local variable names change, subclasses that call it are unaffected. A test should pin the current outputs: a plain trailing ORDER BY, an ORDER BY containing a function call, an ORDER BY only inside a subquery (expect empty), and SQL with no ORDER BY.